Across the app, every call that opens the shared preferences file named by the folderName resource passes a bare 0 as the mode. Readers have to lean on comments saying "0 is MODE_PRIVATE." The mode should be self-evident at each call site, and behaviour must not change.

Each download or save handler, and the feedback listener, calls getSharedPreferences with the folderName string and the literal 0. A comment next to each call, except those in the feedback listener and the mute-part handler, explains that 0 means MODE_PRIVATE. That file holds IsReviewDone and AddTotal, the keys the rating-dialog logic depends on. So every call must keep using the same file name and the same mode. Writing Context.MODE_PRIVATE in place of the 0 passes the same value and says what it means, so the comment stops carrying the meaning.

I considered pulling the whole lookup into one shared helper. That touches more code than a readability cleanup needs, so I am keeping each call in place and only swapping the constant. Each affected file needs an import of android.content.Context. I should search the rest of the project for other getSharedPreferences calls that still pass 0. No behavioural test applies. Compilation and the existing review-counting behaviour, which should be unchanged, are what to check.